The week tab gives no way to import a timetable from a share link that someone sends as text. Today the empty timetable offers only two ways to get a schedule: the regular import and scanning a QR code. Users who received a link have to find another route. I want a "通过分享链接导入" option on the week tab where the link can be pasted. A valid link should go through the same 确认导入 confirmation as a scanned code, and an invalid one should show an error under the field. The 切回本周 control should also appear before the term starts, showing 学期未开始.

WeekRoute reads the main screen's states and hands CourseTimetable its slots. One slot is an onSetCurrentWeek lambda that launches scheduleDelayCoroutine on the TermWeekSyncViewModel's scope. That is the only reason WeekRoute takes that view model. The route also owns an addingCourse flag, and its single editCourse sheet serves two cases. With a null course and bit 0 set, the sheet adds a new course; with the tapped course, it edits. The 添加课程 button sits in WeekNavigator inside CourseTimetable, yet it has to reach back up through onAddCourse just to flip that flag. There is no slot for pasting a link.

I need a new slot for the share-link entry. CourseTimetable's welcome text should list three ways instead of two, so it needs an onShareLink action. Adding another parameter to an already long list seems wrong. Instead I'll move the new-course sheet into CourseTimetable, right beside the button that opens it, with its own adding state. Then CourseTimetable needs only a save callback. I'll replace onAddCourse with onShareLink and onSetCurrentWeek with onSaveCourse, which drops the week-sync lambda and the view model from WeekRoute entirely. Whether setting the current week is still reachable elsewhere needs a look before I remove it here. WeekRoute builds one saveCourse lambda, which calls viewModel.saveCourse on the checked course FormSubmitter hands over. CourseTimetable uses it for adding, and WeekRoute's edit sheet uses it through CourseChangeCallback kind 1, which saves and then clears editingCourse.

For pasting, WeekRoute keeps a pasting flag and a pasteMessage and shows ScheduleSettings.ImportCodeDialog. Parsing goes through ActionCallback kind 0 with the view model, the message, the flag and pendingImport. A parsed list closes the dialog and waits in pendingImport, so the main screen's existing 确认导入 step applies, just as it does for a QR result. An error goes into pasteMessage and shows under the field. So WeekRoute now needs pendingImport as a parameter, and the main screen has to pass it and stop passing termWeekSyncViewModel. I'm not saving anything directly from the dialog, so pasted and scanned imports stay consistent.

切回本周 currently calls viewModel.refresh() and then resets displayedWeek to 0. I'll wrap the reset in ActionLambda kind 2 with the view model, which probably performs the same refresh first. I need to confirm that kind 2 really refreshes before the action runs, so the comment about recomputing from the term start stays true. In CourseTimetable the control becomes an IconButton drawn by TermStatusBar. It shows when isVacation is set or when the displayed week differs from the current one. During vacation it therefore appears even on the current week.

Edge cases: cancelling the paste dialog only clears pasting, so I should check whether pasteMessage is reset before the dialog opens again. The add sheet has moved down a level, so its close path must clear the adding state held there, not anything in WeekRoute. Edit and add must still never both be open.

Tests should pin down several things. A valid pasted link should close the dialog, fill pendingImport, and save nothing. An invalid link should leave the dialog open with the message. Adding a course should call saveCourse once and close the sheet. Saving an edit should call saveCourse and clear editingCourse. 切回本周 should reset displayedWeek to 0. The refresh icon should be visible on the current week during vacation and hidden on the current week otherwise.